In the article editor, tapping the photo button asks for camera and storage permissions. If the user grants the camera but refuses storage, the app goes on as if everything were granted. It should instead show "Permission Denied" once and stop, without starting the camera or bringing up the permission prompt again.

Today, onRequestPermissionsResult in EditArticleActivity only looks at grantResults[0] for MY_PERMISSIONS_REQUEST. The comment there says that entry is CAMERA. When only the camera is granted, it calls startCamera. startCamera checks both permissions, finds storage missing, and probably asks for permission again at once, so a refusal never settles. The requestCode 2 branch that launches MyTakePhotoActivity also reads only the first result, so I'll treat it the same way. The fix is to require every entry in grantResults to be granted, through a small helper (allGranted). An empty result array should count as not granted, which keeps the current length guard's behaviour. I don't want to weaken startCamera's own check, because that is what protects the camera path.

The test logs in, grants CAMERA up front, and opens the editor from the bottom button. It taps the photo button and asserts that a permission request activity was started. It then answers granted and denied. After that it asserts the latest toast reads "Permission Denied" and that no further activity, neither a second request nor the camera, was started.